The gallery design interface and the classes that implement it do not agree on the type of the random-number argument. One expects one random type and the implementations use others. Every design, plot source and caller should share one seeded random type so that the same seed always gives the same sample data.

Right now IGalleryDesign.applyDesign takes a DesignTarget as its second argument. CurveDesign and SineCurveDesign implement it with RandomGenerator, and SampleGenerator uses RandomSource. LinearRange.fillValues also takes a RandomGenerator, and OutputFileHandler makes a RandomSource just to pick random values for a file name. Because the implementations do not match the interface signature, none of them actually override it. I want one class, PseudoRandom in sfxnet.internal, that extends java.util.Random and has a no-argument constructor and a seeded int constructor. The callers already use nextInt(int) and nextDouble, and java.util.Random provides both. A seed-only constructor keeps sequences repeatable for gallery sample data. I also considered keeping one of the existing three types, but none of them is used everywhere today, so a single new name is clearer.

The interface, every implementation and every caller have to switch together. That includes IPlotSource, which probably declares fillValues, and other files I still need to check. The parameter name designTarget in the interface no longer fits the type, but I leave it as it is for now. A test should check that two PseudoRandom instances built with the same seed give the same nextDouble and nextInt sequences. It should also check that each design class still compiles as an IGalleryDesign.